The login view holder keeps observing the login view model's user flow after its activity is gone, because the collection is tied to the view model's lifetime. Observation should stop when the hosting activity is destroyed, so stale UI isn't touched and the activity isn't kept alive.

Right now LoginViewHolder launches its collection of loginViewModel.user inside loginViewModel.viewModelScope. That scope lives as long as the view model, which is probably retained across configuration changes. The collector closes over this holder and its views, so after a rotation or recreation the old holder keeps receiving user updates. It keeps touching views of a dead activity and holds a reference to it. Each new holder also adds another collector, and they pile up.

The fix is to launch the collection in activity.lifecycleScope, which cancels when the activity is destroyed. That matches the holder's real lifetime, and it needs the lifecycleScope import. The activity is already used here for the ResultDelegate cast. Whether its declared type gives it a lifecycleScope, as a LifecycleOwner such as AppCompatActivity or FragmentActivity would, still needs a look. I keep viewModelScope for work the view model owns and only change where the UI observes. I'm not switching to repeatOnLifecycle, because collecting while stopped is tolerable here. A test should check that collection stops after the activity is destroyed, and that a recreated activity ends up with only one active collector.